The binding classes for the settings, main screen and native ad banner layouts, along with the data binder mapper, are written against opaque single-letter names such as b.l.c_2, b_2, f(), h(), a() and c(). Nobody can tell what they do without guessing. I want them to use the standard AndroidX data binding API names, so the code reads clearly and callers and tests ask the mapper for a binding in the usual way.

Right now SettingsBinding takes its binding component as b.l.c_2. It fills its view slots through f(bindingComponent, root, 9, sViewsWithIds), sets mDirtyFlags to 1 and then calls h(). It overrides a(), which clears the flags, and c(), which reports whether the flags are nonzero. These match the parts of ViewDataBinding as I understand them: the DataBindingComponent type, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I am renaming each one and importing androidx.databinding.DataBindingComponent. The comment that names h() also has to follow the rename. Behaviour should not change. The slot count of 9 stays the same, the argument order passed to the super constructor stays the same, and so does the root tag set through setTag(R.id.dataBinding). Because the overrides only resolve if the base classes expose the real names, I am also checking that ShareBaseBinding and the other base classes take DataBindingComponent.

The same rename applies to NativeAdBannerBinding and MainScreenBinding. In DataBinderMapperImpl it becomes extends DataBinderMapper with collectDependencies and the two getDataBinder overloads, and the b.l imports go away. Every caller that used mapper.b(...) moves to getDataBinder, including SettingsActivity and DataBinderMapperImplTest. I would also search the rest of the project for leftover uses of b(, c_2 or b_2. The existing test should pin down the behaviour. Each layout returns its binding, the root's dataBinding tag points back to that binding, and each field is the same object as the view found by id. A wrong tag should still be refused, and an unknown layout should still give null.